The goal that makes a mob react to a nearby player holding a taming or breeding item does not fit the entity and item APIs the rest of the AI code is moving to. It also walks the mob toward the player instead of turning its gaze to them. It should target the closest player, look at them, and accept only taming or breeding items, consistent with the other goals.

Right now isAlive asks targetFinder.findTarget for a player and checks range with getDistanceSqTo. isValidTarget stores the held item as an InventoryHolder and defers to mob.canWield. postRender sends the mob through getNavigation().tryMoveTo toward the player's eye height at getMoveSpeed. Sibling goals are being moved onto the navigator, attack-target, explosion and stat names. For this goal the intent is a look-at behaviour: an untamed mob responds to a taming item, otherwise the item must be a breeding item. So postRender should drive the look helper toward the player's eye position, and the held stack is really an ItemStack2, since it is read with getType as in the special-behaviour code. I keep the existing checks intact: null target, null held item, the isAlive check on the target, the range * range squared-distance bound, and the cooldown-plus-validity condition. Only the calls and types they use change.

The look call's last argument becomes mob.getHeightOffset(). The slime renames getSizeBonus to that name, but whether it is a sensible value here probably needs a look. A test should pin down four things: the goal starts only for a player within range holding a qualifying item, an untamed mob accepts the taming item, a tamed one needs a breeding item, and the mob's look target tracks the player each tick while cooldown decreases.